The fields in the weather section state are misleadingly named and documented: `title` and `url` do not say what they actually hold. Anyone reading the fragment's error logs or wiring up a section can misread them. Names and comments should describe the real contents.

SectionState carries an index, a `title`, the source `feed`, a `view`, a `url` and a `selected` flag. They are documented only as "Section title" and "Section URL". WeatherFragment prints `state.url` in messages like "view problem - no place for header text in …", and those messages are meant to point at the feed's layout. So `url` probably holds a view name such as current-conditions. `title` is probably the feed URL, the key of the fragment's slots. I still need to check the code that fills SectionState to confirm this mapping before I commit to it. Plain renames fit better than adding new fields or converting values, since the values themselves are right and only the labels mislead.

I'll rename `title` to `feedUrl` and `url` to `layoutName`, rewrite both comments, and keep the constructor defaults as empty strings. Every reference has to follow: the WeatherFragment log calls, and wherever SectionState is populated. In the same pass I'm also clearing up similar misnomers, such as FeedViewInfo's `title`, which holds the view name, and `getFeed` on items, which returns weather conditions. A test should show rendering and slot lookup behave as before, and that the error logs name the layout.